AppSharePage currently casts whatever site it receives to HomeSite. That ties the share page to the home flow, and it breaks when the page is opened from somewhere else. The page should depend on a site made for it, so any caller can host it and close it when its exit fade finishes.

Right now AppSharePage keeps a HomeSite field and casts the constructor's site argument to HomeSite. Its only use of the site that I'm touching is in the fade-out callback: when the flag is set, it calls site.onBack(getContext(), null) so the page leaves only after the fade completes. Coupling to HomeSite means the page pulls in home-specific navigation and fails with a cast error if some other host passes a different BaseSite. I'll type the field and the cast as AppSharePageSite instead.

That site names its back method OnBack, so the exit call changes to OnBack with the same arguments. I considered keeping BaseSite and calling a generic method, but the page needs a concrete back hook, and a dedicated site keeps that contract explicit. Callers that build this page probably need to pass an AppSharePageSite now, and I still need to check them. A test should confirm that construction succeeds with that site and that OnBack fires only when the fade-end flag is true.